The stats screen code builds its list rows with a raw, untyped ArrayList, and that list goes straight into the list adapter. This triggers unchecked/raw-type warnings and loses compile-time checking of element types. Make the stats list typed so the compiler verifies it, with no change in behaviour.

Right now buildStatsItems creates an ArrayList<StatsItem> inside the method but declares its return type as a raw ArrayList. The caller that fills the ListView, in the hasData branch, stores the result in a raw ArrayList before passing it to new StatsAdapter(this, statsItems). So the generic type is thrown away at the method boundary. The compiler gives raw-type and unchecked warnings, and it cannot catch a non-StatsItem slipping into the list. The fix is to declare both the return type and the local variable as ArrayList<StatsItem>.

I could make the type looser, such as List<StatsItem>. But the adapter constructor probably expects an ArrayList, and I haven't checked its signature, so keeping ArrayList is the smallest change. Runtime behaviour stays the same, since the seven rows and their order do not depend on this. The main check is that the project still compiles with no new warnings at these two spots.